Each test helper class keeps its own copy of the same Robolectric plumbing. The start-up smoke test, the home helpers and the topic helpers each have their own code for building the launcher intent, running the main looper's clock, opening whatever screen the app started next, logging a seeded user in, clicking, and walking a view tree for its texts. These copies drift apart, and every new test has to pick one or write another. The shared test support should provide these once, and the existing tests should use it. What each test does and prints should not change.

The start-up test builds the launcher intent itself from the application's package manager and starts `WelcomeActivity` with it. It then loops for up to 20 seconds. Each pass advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. If the shadow activity reports a next started activity, the test resolves that intent's component class by reflection and builds it, and it keeps going until the shown screen is a `HomeActivity` with window focus. After that it runs thirty more 100 ms advances so the feed can arrive. A private recursive `collectTexts` then gathers non-empty `TextView` texts from the decor view, and the test draws the decor view to `target/start.png`. None of this is specific to this test. The topic helpers have their own `open`, `next`, `host` and `click`, and the home helpers have their own `logIn`, so the same ideas exist three times.

Shared test support is becoming the single home for these helpers. It gets `idle`, `advance(ms)`, `saveLogin`/`logIn`, a `ServerTest` base class, and view helpers. With those in place, this test should stop carrying private copies. It should take the intent from `TestSupport.launcher()`, move the clock with `TestSupport.advance(100)`, follow each started intent with `TestSupport.open(next)`, and get text views from `TestSupport.findAll(root, predicate)`. The reflection and the looper and package-manager details then stop appearing here, and so do the imports they needed: `Looper`, `ViewGroup`, `Duration` and `RuntimeEnvironment`.

The topic helpers already have an `open(Class)` that asserts the expected class, but I cannot use that here. This test cannot use it, because it does not know ahead of time which screen comes next. It may be welcome, a login step, or home. So the shared support needs an overload that opens whatever class the intent names. Both forms can live side by side. Text collection could also stay as a local recursion, but a predicate-based `findAll` is what the other tests need for finding rows and buttons, so reusing it keeps one tree walker. I'll fetch the decor view once before collecting texts and reuse it for the screenshot.

The filtering needs care. `collectTexts` pruned any subtree that was not shown. The new predicate is `v.isShown() && v instanceof TextView`. `isShown` already checks ancestor visibility, so a `TextView` under a hidden parent is still excluded, provided `findAll` visits every descendant. The order of the texts in the printed line depends on the walk order. `collectTexts` checked each view before its children, so I need to confirm `findAll` keeps that order, or the output line will read differently. The empty-text check stays in the loop body rather than the predicate, which keeps the filter the same as before.

There is no assertion to pin down here, since this is a smoke run. The check is that it still reaches `HomeActivity` and prints the same screen name and texts, and that the screenshot still has the decor view's size. The home and topic helpers must drop their duplicates and static-import the shared ones. Their tests should pass unchanged, with login, click and the wait for the next activity behaving as before.